The card capture screen's icons get their content descriptions (close, gallery, back) through the app's own app.util2.StringResources helper rather than Compose's standard string resource lookup. The same helper is also used in the serp sheet and the add-dependent form. We want these strings resolved the standard Compose way, so that string lookup behaves the same as in the rest of the Compose UI and the screens stop depending on the in-house helper. What users see must not change: the same strings, icons, colours and modifiers in every mode.

Right now the composable that draws the card capture controls gets each icon's content description from StringResources.stringResource(currentComposer, id) in app.util2. This happens in the fixed-white close icon, the gallery icon, the themed charcoal close icon, and both backward-chevron back icons that are meant to stay identical. The painters already come from Compose's PainterResources_androidKt.painterResource(id, composer, 6). So the file mixes the standard Compose path for images with an in-house path for strings. The serp sheet and the add-dependent content use the same helper. The add-dependent content calls a getString variant of it.

What I want is for the string lookup to go through androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed). The argument order is different: the resource id comes first, then the composer, then the changed-flags int. I'll pass 0 for that int because the id is a plain constant and there's nothing to mark as stable or static. I'm not trying to copy the 6 used for painterResource. I won't keep the helper as a thin wrapper. The goal is to stop routing through it, and the two back-icon call sites are commented as needing to stay in step, so both should call the exact same function. I'll swap the import in each file and rewrite each call in place. The strings (R.string.close, card_capture_gallery, back, continue_text), icon resources, colours, modifiers and trailing Icon flags all stay as they are.

The edge cases are small. I have to keep the two back-chevron paths matching so their comments stay true. I also need to make sure the charcoal close icon still takes its colour from the theme while the mode 0 close icon stays fixed white. Only the description source changes, and the local variable names stay the same. After this, app.util2.StringResources will probably have fewer callers. Whether anything else still uses it needs a grep before anyone deletes it, and I won't delete it here.

A test should pin down that each mode still shows an icon whose content description is the localized text for the expected resource: "close" on both close icons, the gallery label, and "back" on both back icons. In the serp sheet, the close icon should still expose the close string. In the add-dependent form, the continue button should still read the continue text. A Compose UI test that checks onNodeWithContentDescription for each of these would catch a wrong id.